When two Log objects with different folders write at the same time, messages can land in the wrong folder's daily file. The shared log path is set before any locking, and each instance only locks itself, so one writer can switch the path while another is writing. Each log should receive only its own messages, even under concurrent use. Separately, a writer that finds the file in use waits forever, and a failed write can leave the file handle open. Logging should never hang a caller and should always release the file.

Right now WriteToLogFile builds the dated path and assigns it to the static logFilePath before it enters synchronized (this). Because the lock is on the instance, two Log objects never exclude each other. Thread A can set the path for its folder, thread B can overwrite it with its own folder, and then A opens new File(logFilePath) and appends into B's file. CheckIfFileInUSe and GetLastLines also read that same static field. Since the field is shared across all instances, the lock that guards it also has to be shared.

My fix is to lock on Log.class and to assign logFilePath inside that block, so setting the path and writing to it happen as one unit. I considered making the path an instance field instead. But the field's documented purpose is that the most recent write decides what GetLastLines and CheckIfFileInUSe read, so I keep it static and update its comment to say it is set and written under the class lock. The date is still computed on every call, so writes after midnight still go to the new day's file.

The wait loop is currently while (CheckIfFileInUSe()) with a one-second sleep, which can block forever. I change it to at most 10 tries, then go ahead with the write anyway. If that write fails, the existing catch path handles it. There is a real cost here: the thread sleeps while holding the class lock, so during a wait every logger stalls, for up to about 10 seconds. Both FileWriter uses, the normal append and the "Possible error in ICD.ini file." append in the catch, move into try-with-resources so the handle is closed even when append throws. The catch still rethrows the original exception, unless its own write fails first. The early return when IsRunning is set stays as it is.

The test should start two threads, each with its own Log and folder, each writing 500 times. Each folder's dated file must end up with exactly 500 lines, and every line must end with " - " plus that folder's name. Any mixing between the files would break one of those two checks.